The delivery orders screen has three problems. If a pull-to-refresh fails, the refresh spinner keeps spinning over the error block. If a later load succeeds, the error block stays up and the list stays hidden, so the orders can't be seen again. And after leaving the orders screen, for example by repeating an order into the basket, further navigation can still reach the old screen's destination listener after its view is gone. A failed refresh should stop the spinner, a successful load should bring the list back, and navigating on afterwards must not break.

In OrdersFragment the ordersLoadFailEvent observer hides the progress frame, shows the error root, and hides the RecyclerView and the empty block. It never touches fragmentDeliveryOrdersRefreshView, so a failed pull-to-refresh leaves isRefreshing true. The ordersLoadedEvent observer re-enables the refresh view and clears isRefreshing before building a new OrdersAdapter. It never undoes what the failure observer did. So after a fail and then a success, the error root stays visible and fragmentDeliveryOrdersRv stays GONE. The fix is to mirror the states: the failure path also stops refreshing, and the success path hides the error root and shows the list.

The listener problem is separate. onViewCreated calls addOnDestinationChangedListener with an anonymous lambda that is never removed. That lambda reaches fragmentDeliveryOrdersToolbar, which probably goes through bind, and bind is nulled in onDestroyView. Once the orders view is destroyed, the next destination change can run against a dead binding. Each new view also stacks another listener. Wrapping the check in a guard inside the lambda would hide the crash but would still leak listeners. So I'll keep a reference to it in a field and remove it from findNavController() in onDestroyView. That ties its lifetime to the view.

In the OrdersTest repeat-order test, I want the test to drive the view model directly rather than fake network failures. I'll get the OrdersViewModel through ViewModelProvider on the nav host's first child fragment, the same way the other tests reach their view models. The test then:
- sets the SwipeRefreshLayout to refreshing,
- posts a DataSourceError into ordersLoadFailEvent and asserts the spinner has stopped,
- re-posts the current ordersLoadedEvent value and asserts the RecyclerView is VISIBLE again,
- goes on to click the item as before.

That covers both state transitions in one place. Since I need the NavHostFragment early anyway, I'll reuse it for the navController later instead of looking it up twice.

For the listener, after the basket shows the repeated items, the test navigates once more and waits to settle back on basketFragment. That navigation happens with the orders view already destroyed, so the old listener would have fired there. It probably ends up on the basket again because of how orderDetailsFragment behaves without arguments, and I should confirm that before relying on it.